The composable lambdas and callbacks return the unit value through unclear aliases, x7.y_2.a in some files and v7.y_2.a in others. Readers cannot tell these are the same Kotlin Unit. Every such return should name the standard unit value directly, with no change in behavior.

In HomeSectionsContent, each of the three switch branches ends by returning x7.y_2.a. That happens after the composable work is done, or after composer.B() reports the call can be skipped. Other lambda classes return the same thing, some as x7.y_2.a and some as v7.y_2.a. StringAction even assigns x7.y_2.a to a local typed kotlin.Unit, so the field is probably just the Unit singleton behind an unclear name. I will replace each occurrence with kotlin.Unit.INSTANCE. I will not add a shared local constant, because one canonical name is clearer than another alias. Only the return expression changes; the branch logic and composer calls stay as they are.

The same edit has to reach every implementer of the L7 and J7 function interfaces in the related files. I also need to search for any remaining references to the y_2 holders. A test should confirm that invoking each lambda still returns the Unit instance and that composition output does not change.